The ad code, including the app-open ad manager, is written against types and methods with short, unclear names such as u3.a_2, l3.d_2 and calls like b(...) and d(...). Nobody can tell what they do without digging, and the code is hard to keep working with the Google Mobile Ads SDK. Please express the app-open, interstitial, banner and native ad code in the SDK's public, readable API, keeping the current behaviour.

Right now `AppOpenAdManager` holds its ad in a field of type u3.a_2. It loads that ad with a static u3.a_2.a(...) call, passing a request built as `new l3.d_2(new l3.d_2.a_2())` and an anonymous u3.b_2 whose methods are named b and a. It casts the loaded Object back to u3.a_2, then shows the ad through b(...) and d(...). Going by how they are used, these are the interstitial load, request builder, load callback, set-full-screen-callback and show operations. The interstitial manager uses the same u3.a_2 type for its `inter` fields, so I will treat the app-open ad as an `InterstitialAd` too. That keeps the behaviour as it is and does not switch to a different ad format.

I will name the real types: `InterstitialAd.load` with `new AdRequest.Builder().build()`, and an `InterstitialAdLoadCallback` that overrides `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. With a typed callback the cast goes away. Both paths still clear `isLoadingAd`. The ad id still comes from "AD_APP_OPEN" in "MY_PREF" and can be null, which I leave alone. When showing, `setFullScreenContentCallback` takes the `AppOpenLoadCallback`. I still need to check that this class extends `FullScreenContentCallback`, or it will not compile. Then `isShowingAd` is set and `show(activity)` runs, in the same order as today.

The same renaming goes into `InterstitialAdManager`, `BannerAdManager` and `NativeAdManager`, and into their callback subclasses. A test should pin down three things. `isLoadingAd` returns to false on both success and failure. `appOpenAd` is set only on a successful load. `showAdIfAvailable` attaches the callback before calling `show` and marks `isShowingAd`.